Form field flags that are set in a document's Ff entry get lost when they are read and written back, because the field flags enum leaves out several bits the format defines. Every defined bit should survive a round trip unchanged.

Today FieldFlags covers ReadOnly-style low bits, Multiline, Password, Radio, PushButton, Combo, Edit, MultiSelect, DoNotSpellCheck, DoNotScroll, Comb and COMMIT_ON_SEL_CHANGE. Bits 14, 19, 20 and 25 have no member. Whatever converts an Ff integer into an EnumSet probably drops bits with no member, so a radio group's no-toggle-to-off bit, a choice field's sort bit, a text field's file-select bit and the rich-text bit vanish when flags are written back. The fix is to add members NoToggleToOff, Sort, FileSelect and RichText at those positions. Bit 25 doubles as the radio RadiosInUnison bit. I note that in the doc comment rather than adding a separate member, since one member per bit keeps a set from holding a bit twice.

The alias section below the constants probably needs a look to make sure no existing alias already claims one of these bits. The conversion code between int and EnumSet should need no change if it iterates over values(). A test should parse an Ff value with all defined bits set, convert it back, and get the same integer. It should also check that bit 25 round-trips for both a text field and a radio group.